In TestGenUtil2, the input stream is only closed when reading and decoding it succeeds. If the read fails, the stream stays open and leaks. The stream should always be closed here, as the comment already promises, and the method should keep the same output when nothing fails.

Right now the method reads at most the MAX_SIZE length from `is` through `MessageUtil.getStringValue`, decoding with the given charset. Only after that returns does it call `is.close()`. If `getStringValue` throws, whether an IOException, a decoding problem or a runtime exception, the close is skipped and the stream leaks. This goes against the comment above, which says the input stream is closed here. So I'll wrap the read in try/finally and close in the finally block. The `algo` processing through `WsdlSecurityAlgorithmUtil.processAlgorithm` and the UTF-8 re-encoding stay after the block, unchanged. I'm not using try-with-resources because the method doesn't open `is` itself; it is a parameter, and a plain finally fits that more naturally.

`retString` has to be declared before the try so it is still in scope afterwards. One edge case: if `close()` also throws after a failed read, its exception replaces the original one. I accept that.

A test should pass in a stream that throws on read and check that `close()` was still called. It should also confirm that on success the stream is closed exactly once and the returned bytes match what the method returned before.